The attendance recovery code repeats the same pack size limits as bare numbers in several places. In the native rebase paging the plaintext budget is written as 700L * 1024L. Elsewhere the same budget appears as 716_800, and the 1 MiB pack cap and the spool quota are also literals. Please make every site use one shared definition of each limit, so the limits cannot drift apart. A few misleading local names should be made clearer too. Behaviour must not change.

In the native rebase, the page loop adds up an estimated size for each row: 512 bytes of overhead, the image length, and six times the UTF-8 size of the id. It stops when the total would go over 700L * 1024L. If even the first row does not fit, it throws recovery_record_too_large. Capture writes the same budget as 716_800, which is the same value written another way. The upload, transport and spool code hardcode 1_048_576 and the spool quota. I want one shared value for each limit on AttendanceRecoveryPack: MAX_PLAIN_BYTES, MAX_PACK_BYTES and MAX_SPOOL_BYTES. Every call site should then point at these. MAX_PLAIN_BYTES must equal 700 KiB exactly, and its type has to keep the comparisons against Long totals compiling. The strict greater-than check and the first-row error stay as they are.

While I'm in this file, I'll rename the local in the empty-page branch from recovery to barrier. It holds the recovery_barrier_v1 marker record, so the new name says what it is. This is naming only.

Tests should pin the edges:
- A page of records that totals exactly the limit is accepted.
- One byte over the limit ends the page.
- An oversized first row still raises recovery_record_too_large.
- An empty page still emits the barrier at firstSequence + 1.